The video player code no longer compiles after the ExoPlayer dependency is bumped to a newer release. `ExoPlayerFactory` has been removed. `AdsMediaSource.MediaSourceFactory` no longer exists as the callback interface, and the `AdsMediaSource` constructor now takes different arguments. Both the match video player with IMA pre-roll ads and the simple fragment video player are affected. They need to build and behave as before on the new library: content plays, ads still load from the configured ad tag, and playback state reporting is unchanged. Without this, the app cannot ship the library upgrade.

PlayerManager creates its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`, attaching a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory()`. The class itself implements `AdsMediaSource.MediaSourceFactory`, so it can pass `this` into `AdsMediaSource(mediaSource, this, adsLoader, playerView)`. That lets the ads source ask it for ad media sources through `createMediaSource(uri)`, which delegates to `buildMediaSource(uri)`. In the new ExoPlayer release the factory object is gone, the ads-specific factory interface is replaced by the general `MediaSourceFactory`, and the `AdsMediaSource` constructor now also wants a `DataSpec` for the ad tag, an ads id, and a non-null `AdsLoader`.

For the player I'll use `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, keeping the same adaptive track selector so track selection doesn't change. The fragment gets the plain builder. Its `context` becomes `requireContext()`, because the builder and `DefaultDataSourceFactory` take a non-null Context.

The new `MediaSourceFactory` interface has more members than the old one, including DRM and stream-key setters that I don't want to implement by hand. So I'll have PlayerManager delegate the interface to a `DefaultMediaSourceFactory(context)` and override only the creation paths. I'm keeping the `createMediaSource(uri)` override, though it is probably deprecated now. I'm adding `createMediaSource(mediaItem)`, which feeds the item's uri into the existing `buildMediaSource`. The ads source then keeps getting media sources through our own type detection and data source factory, not the default one's. I'd rather do this than drop the interface and pass a bare `DefaultMediaSourceFactory`, since that would bypass the content-type handling `buildMediaSource` already does. One catch: `playbackProperties` is nullable. I'm asserting it with `!!` on the assumption that the ads source always builds items from a uri, and that assumption is worth checking.

The `AdsMediaSource` call gets `DataSpec(Uri.parse(modifiedAdTag))` and `modifiedAdTag` as the ads id, so the id is stable per tag. `adsLoader!!` is passed because the constructor requires non-null. It was assigned just above from `buildForAdTag`, so it shouldn't be null at that point. `setPlayer(player)` still runs before the source is built, as the existing comment requires.

Other call sites still need a look: any remaining `ExoPlayerFactory` use, and any listener overrides like `onPlayerStateChanged` that the new version may deprecate. A test should confirm that a video with an ad tag produces an `AdsMediaSource` and that ad media sources go through `buildMediaSource`. It should also confirm that a video without an ad tag plays the bare content source, and that the fragment player still prepares a progressive source from the url.